The screen code passes raw numeric resource IDs, such as 2131755080 for a caption string and 2131165318 for an export icon. Nobody can tell which string or drawable is meant. The IDs also break silently if resource numbering shifts. Each reference should point to its named string or drawable resource instead.

In ContentComposable, the table caption is looked up through F.p_2.R with the literal 2131755080. The export action passes 2131165318 as its icon to FormComposables.IconAction. These numbers only hold as long as the generated resource table keeps the same values. A reader also has to look each one up to know which string or drawable is meant. The same pattern runs through StatsScreenLambda, SectionLambda, WeatherContent and AnalyseScreenContent, so this file should be fixed along with them.

I'll replace each literal with its symbolic name: R.string.annees_completes_note for the caption and R.drawable.ic_exporter for the icon. This file probably needs the be.landenia.app.R import the other files are getting. I still need to check that those names map to the same resources the literals pointed at. Otherwise the screen would quietly show different text or a different icon. Nothing else should change. A build plus a quick look at the caption and the export icon would confirm it.